The table view model misbehaves in several ways. Looking up a row by key returns the first row where any single key column matches, so tables with composite keys resolve to the wrong row. The lookup can also match leftover entries in unused slots of the value array. The "modified" flag is computed from the wrong rows once the view is sorted or filtered, so edits can go unnoticed or be reported falsely. In addition, views with key type 3 can crash when no edit accessor is configured. Key lookups, the modified state and that code path should all behave correctly.

In getDbiRowByKey the current code loops over every row of myValue and returns as soon as one key column equals its counterpart in key. That is an OR over the key columns, which is wrong for composite keys. The loop also runs to myValue.length. That array is probably allocated with spare capacity, and myInsertIndex marks how many value rows are actually in use, so stale or empty slots can match too. An all-null slot would equal a null key component. I'll bound the loop by myInsertIndex and require every key column to match before returning, using a match flag that stops the inner loop on the first mismatch. When there are no key indices, the fallback still uses all columns, and that keeps behaving the same. The method's doc comment has to be corrected to describe matching on all key columns.

checkModified walks visible rows 0..myRowCount-1 but reads myModified[i] directly. myModified is indexed by value index, and visible rows map to value indices through myRowMap, so the flag is read from the wrong rows whenever the map isn't the identity, which happens after sorting or filtering. I'll go through myRowMap[i] and update the comment to say "visible rows". I'm assuming myRowMap covers indices up to myRowCount. That probably holds, but it needs a look.

makeDipAccess dereferences myDipAccess[type].node even if parseDipAccess left that slot null, for example when the agent column defines no edit accessor. I'll treat a null slot like an existing one and return early. The key-type-3 caller then reads myDipAccess[DIP_EDIT].params right away, so it has to check for null too and return the default result. I prefer this to building a placeholder DipAccess, because with no accessor there is nothing meaningful to evaluate.

Tests should cover these cases. A composite key where only one column matches must return -1. Slots past myInsertIndex must never be returned. A modification on a row that is visible only through a non-identity row map must set the modified flag. A key-type-3 view with no edit accessor must return the default result without throwing.